The player code drives its physics body and fixture through one-letter methods such as a, b, e and f. A reader cannot tell whether a call sets velocity, density, gravity scale or bullet mode without tracing each overload. The player, the bullet, the wooden box and their shared base class should all use the standard, descriptive Box2D method names. Physics behaviour must stay exactly the same, so that future changes to jumping, knockback and body rebuilding are easier to review.

Today Player reads and writes velocity through q_2.e() and q_2.a(...). It configures its body in createBody with q_2.a(true), s_2.b(0f), s_2.a(friction), q_2.f() and q_2.b(bounceFactor). The same letters mean different things depending on argument type and receiver. On the body, a(boolean) is bullet mode, a(Vector2) or a(float, float) sets linear velocity, b(float) is gravity scale, e() gets linear velocity and f() resets mass data. On the fixture, a(float) is density, b(float) is friction and c(float) is restitution. I resolve each call by its receiver and argument types, never by its letter alone, and I apply the same mapping in PlayerBullet, af and the base class q. That way every caller agrees.

The rename has to be purely mechanical. Readable names now make some things stand out. The field friction feeds setDensity, bounceFactor feeds setGravityScale, and the rebuild code keeps getLinearVelocity in a variable called savedPosition under a comment about keeping position. These need a separate look. I don't change what they do here, because mixing a behaviour fix into a naming pass would hide it.

Other places still need checking. Every subclass of q and anything touching p_2 may still call the old letters for createBody, destroyBody, createFixture, setUserData and dispose, and all of them must move together. A test should pin down the existing behaviour. applyGravity must set the vertical velocity while keeping the horizontal part. The stun must end early on ground contact with vertical velocity at or below zero. Knockback must set the expected vx and vy. Rebuilding the body must restore the same vector it read before.